The home-screen test for a provider's favourites tile stops once it has checked that the tile launches the playlist screen. It never opens that screen, so nobody checks that the favourite actually plays or that the playlist shows its remove button. The setup that does open it is written inline in the playback test only. We want the home test to follow through to playback, and the playback and home tests to share one way of getting a playing screen.

The playback test gets the playlist screen running by hand. It builds a PlayerService with Robolectric and registers that service's binder with the shadow application for the PlayerService component name, because Robolectric binds no service by itself. It then opens PlaybackActivity through Screens.open, finds the started-service intent that carries the "data" extra, and passes that intent to onStartCommand. The home favourites test would have to repeat all five steps. Copying them there means two places to fix whenever the bind or start handshake changes, so I'm moving them into the Screens helper next to open.

The helper needs to hand back both the screen and the service, because tests assert on the player's current media item as well as on views. A small record holding the two fits better than an out-parameter or two separate calls. The service must be registered for binding before the activity is set up, because the screen probably binds while Screens.open runs its setup. If no started intent has the "data" extra, findFirst().get() throws. That is acceptable in a test, since it means the screen never asked for playback. The playback test drops its own Robolectric import and uses the helper. The home test then checks that the service is playing "m-npr-1" and that remove_myList is VISIBLE, and its name changes to mention the remove button.